The zoom-scale methods on the image controller are named reset, cancel and release, but they set a 5x maximum zoom, a 0.1x minimum zoom, and return the zoom to 1.0. Rename them so each name says what it does, keeping behaviour unchanged.

Right now ZoomImageView implements three ImageController methods whose names suggest a lifecycle. reset() sets maxScale to 5f and reapplies the current scale. cancel() sets minScale to 0.1f and reapplies the current scale. release() calls setZoomScale(1.0f). Anyone reading ZoomImageLayout's setup loop sees cancel, reset, release on a freshly built view and would guess it is being torn down. It is really setting zoom limits and a starting zoom. The names are the whole problem. The bodies are correct.

I'll rename the three to applyMaxScale, applyMinScale and resetScale in the ImageController interface, in ZoomImageView's overrides, and at the call site in ZoomImageLayout, keeping the call order as it is. The bodies stay untouched, including the null check on imageView. Because these are interface methods, any other implementer or caller would stop compiling until it is updated, so I'll search the project for other uses. A test should confirm that the limits and the 1.0 scale are the same after setup as before.